In the rich-client MFA service, the stored profile and the rich-client record fetched from the realm have confusing names. The stored one is `rcProfile` and the fetched one is `profile`, which reads backwards. Rename them, matching the naming used in the sibling rich-client services, so future readers don't pass the wrong object. Behaviour must not change.

Today the MFA update flow reads the current profile ID from app preferences and loads the stored profile as `rcProfile`. It then calls `utilities.fetchProfile` with the realm and calls the result `profile`. That fetched object goes to `signChallenge`. The stored one goes to `service.sendRequest` and `errorHandler.mapError`. The names are inverted: "rc" sits on the plain stored profile, while the realm-backed rich-client record gets the generic name. That invites mixing them up, for example passing the wrong one to `sendRequest`. The same cleanup is happening in RichClientService, where the fetched record becomes `richClientProfile`. Aligning here keeps one vocabulary across the services.

I'll rename the stored profile to `profile` and the fetched one to `richClientProfile`, then update the four uses. This is a pure rename. Types and call targets stay the same: `signChallenge` still gets the fetched record, and `sendRequest` and `mapError` still get the stored profile. The null-throwing paths and the empty-signature path when there's no challenge also stay untouched. Existing tests should pass as they are. A useful check is that `sendRequest` receives the repository profile while signing uses the fetched record's data.